The compliance jobs page lets a user schedule an evaluation against a target, but nothing pins down what happens afterwards. A scheduled evaluation should reopen under Edit Schedule with its name and target filled in. A changed description should be saved and shown in the list with a "modified" message. Delete, once confirmed, should remove the evaluation from the list and also remove its job from the repository's job table. Without a test covering this flow, a regression could leave orphaned jobs or lose edits unnoticed.

The test class already drives console pages through `get` and `submit` and checks the repository over `repository()` connections. What it lacks is a check of the lifecycle of a scheduled compliance evaluation after it is created. I want one end-to-end test. It schedules an evaluation named VSBCOMP1 on dbhost1, edits it, deletes it, and then queries `mgmt_job` to confirm no job with that name is left. The database check matters most. A page can stop listing a row while the row stays in the repository, so only a direct count shows that the delete took the job with it.

Several details have to be handled carefully. The start date must lie in the future, or the schedule may be rejected or run at once. I format a date about a year ahead with a US-locale medium DateFormat, probably the form the page draws. The target selection page returns through a link with an `id="return"` href under `/em`. I pull out the part after `/em` and unescape `&amp;` so that `get` can follow it. The list's radio index is not fixed, because other tests may add rows, so I work it out from the number of `<tr>` tags that come before the VSBCOMP1 cell. I use that same `row` value for both Edit and Delete.

The assertions check that Edit Schedule opens with the name prefilled and dbhost1.example.com as the target. After saving with "weekly host check", the page should show "Evaluation VSBCOMP1 modified." and a row holding the name, SYSMAN and the description. After doDeleteConfirm and accept, it should show "Evaluation VSBCOMP1 deleted." with the row gone, and the job count should be zero. Each page assertion's failure message carries the page, which makes it easier to find the cause.